In RtcEngineVideoTest, tests that push an external video frame each build a MetaVideoFrame by hand, repeating the format, buffer, stride, height and timestamp setup. This is noisy and easy to get wrong. Pushing a frame should take one short, readable line per test.

Right now this test switches the engine to an external video source, then fills a MetaVideoFrame field by field: format 1, an i420(4, 2, 60) buffer, stride 4, height 2 and timeStamp 2000. Only then does it call pushExternalVideoFrame and assert it returns true. Other tests probably repeat the same block with different sizes, so it should live in one helper, push(engine, width, height), that builds the frame and returns the push result. A frame builder alone would still leave the push call and assertTrue at every site.

The helper has to reproduce the current frame exactly. Stride equals the width, and the fill value of 60 and timestamp of 2000 stay fixed. Otherwise the "size 7 4x2" receiver expectation and the rotatedFrameWidth checks of 4 could shift. I still need to look at the other call sites before moving them over. Any site that relies on a different fill value or timestamp must keep its own setup or get an extra parameter. The existing assertions are the test that the refactor changes no behaviour.